In PhotoType, the constructor parameter "activityClasss" and the fromClass parameter "classs" carry misspelled names. They read like typos and make the enum harder to follow. Both should get clear, correctly spelled names, and the behaviour should stay exactly the same.

The PhotoType constructor takes a String code and a Class named activityClasss, and it assigns that to the field activityClass. The static fromClass(Class classs) compares its argument against PotdActivity, YSActivity and ApodActivity with equals. It returns POTD, YS or APOD to match, and null otherwise. The triple-s names are probably workarounds to dodge the field name or the reserved word "class", but they only look like mistakes. This is one of several small naming cleanups happening alongside it, such as opaque parameter names in listener and utility classes.

I'll rename both parameters to activityClass. In the constructor, the parameter will shadow the field, so the assignment has to stay this.activityClass = activityClass. In fromClass there is no field to clash with, because the method is static. Parameter names are not part of any caller's contract, so no call sites need to change. The null-argument throw and the null return for unknown classes stay as they are.

Existing tests, if any, should still show fromClass mapping each activity to its type and returning null otherwise.